The infuser's container refers to the tile's three slots by bare numbers: 0 for output, 1 for input, 2 for catalyst. The same numbers are repeated in the slot setup, in the shift-click routing, in the tile's side-slot array and in the NEI overlay handler. Nothing ties these copies together, so a reorder in one place would quietly break the others. The slot indices should be named and defined once by the tile, and every user should refer to them by that name.

Right now the InfuserContainer constructor adds SlotInfuser instances for tile indices 0, 1 and 2. The shift-click path in func_82846_b checks func_94041_b(1, stack) and merges into the range 1–2, then does the same for 2 into 2–3. The overlay handler moves the catalyst to 2 and the input to 1, and the tile exposes { 0, 1, 2 } to every side. These numbers only agree by convention. I'll have TileInfuser own the named indices SLOT_OUTPUT, SLOT_INPUT and SLOT_CATALYST, since the tile is what defines the inventory. The container, the side-slot array and the overlay handler will reference those names.

For the merge ranges I'll write SLOT_INPUT + 1 and SLOT_CATALYST + 1, not separate end constants. The intent is clearly "exactly this one slot", and that form keeps it true if the index moves. Container slot order currently matches tile index order (output, input, catalyst added in that sequence). func_75135_a works on container positions, so this only holds while the constructor's add order matches the tile indices. I'll keep the order as it is. Behaviour should not change at all. A test should pin down that shift-clicking a valid input lands in the input slot and a catalyst in the catalyst slot, and that NEI transfer fills the same slots as before. The other machines' containers (assembler, encoder, QED, ore crusher) have the same bare-number habit, so I'm cleaning them up alongside this.